In the Rockmania event's losing branch, the local holding the HP loss is named `DAMAGE` in all caps. That makes it read like a constant, next to the real constant `HP_LOSS`. It should get an ordinary local-variable name so the code reads honestly, with no change in behaviour.

When the challenge is lost, the code computes a local as Math.round of the player's currentHealth times HP_LOSS. It passes that value to logMetric("Challenge", …) and to player.damage through a DamageInfo with a null source. The comment says this is 15% of current HP, so 6 at 40 HP and 0 at 3 HP. The all-caps name `DAMAGE` suggests a static final value, but it is recomputed from current health on every call. That misleads readers, especially beside `HP_LOSS`.

I'm renaming it to lowercase `damage` and updating its two uses. I'm not inlining the expression, because the same value feeds both the metric and the damage call, and one named local keeps them in agreement. This is part of a wider pass that also gives vague locals clearer names in other events. Nothing else in this branch changes: the rounding, the dialog text and the option text stay as they are. A test should check that the logged metric and the HP actually lost are still equal, for example 6 at 40 HP.